The app-selection list shows each catalogue app's icon through the old `app.icons.IconLoader` helper. The other app lists use a different drawable loader, which finds a drawable by its resource name. This row adapter should load its icons the same way, so every list resolves the same icon names.

Right now `AppItemAdapter` binds each row by setting `label` from `item.appName` and `icon` from `IconLoader.load(holder.adapter.context, item.appIconId)`. The catalogue stores icons as resource names such as "app_amazon". `DrawableLoader.load` turns a name like that into a drawable id with `getIdentifier` and returns null when there is no match. The sibling `AppListAdapter` already loads its drawables through `DrawableLoader`. Keeping `IconLoader` here would leave two loaders that could resolve the same name differently. So I swap the import to `icons.DrawableLoader` and make the matching call. The rest of the bind, including the `selected` handling, stays as it is.

Edge case: an unknown name now returns null, so `setImageDrawable(null)` leaves the row with no icon. It does not crash. Other users of `IconLoader` probably still need a check. A test should bind an item whose name is valid and one whose name is unknown, and assert that the icon is set in the first case and empty in the second.